The "My" tab shows the user's info, invitation code, money overview, team and VIP records, but a signed-in user can't see the distribution page (their rankings) there. It should appear inside the My tab once the user is signed in and stay hidden when signed out.

Today, the user-state callback in MyFragment's companion sets userInfo and userCode and clears the money overview when there is no user, and it does nothing else. DistributionFragment already exists, but nothing in the My tab hosts it. I'll give the layout a container called myDistribution. In the same callback I'll set that container to GONE when the user is null and VISIBLE otherwise. When a user is present, I'll add a DistributionFragment through childFragmentManager.

The callback can run many times, on every login-state change and on resume. So I only add the fragment when findFragmentById(R.id.myDistribution) returns null, which avoids stacking duplicates. After a logout I hide the container and keep the fragment in place, since re-login makes it visible again without rebuilding it. I use commit rather than commitNow because the callback may fire mid-lifecycle. Tests should check two things. Signed out, myDistribution is GONE on the My tab. Signed in, a DistributionFragment with a view appears in MyFragment's child fragments and shows the nickname and invitation code.